The `decrementNonZero` helper sits on `SharedHelpers` next to unrelated utilities. We want it to live in a single, clearer owner class, with every caller across the app updated. Thumbnail column counts, sort orders, DRM and version kinds, and notification values must come out exactly as they do today.

Today every caller reaches `decrementNonZero` through `SharedHelpers`. In the UI classes, `LibraryFragment`, `ArrangementFragment`, `MyNoteActivity` and the others use the result as an index into `R.array.h_thumbnail_size`, and an out-of-range index throws. Elsewhere it picks a comparator in `ItemSorter`, a format branch in `EpubImportItem`, and the DRM and version kinds in `BookItem`. I am moving the helper to its new owner rather than leaving a forwarding copy on `SharedHelpers`, so there is one definition and no risk of the two drifting apart. `SharedHelpers` itself stays, because `copyPrefix` is still used from it.

Each call site needs its reference switched. Classes outside the helper's package also need an import. Classes that seem to share its package, such as `KindedJsonParser` and `ItemSorter`, probably don't, but that still needs a check. The other changed files also need a look for leftover references. A test should pin the mapping for zero, for positive values and at the array bounds, so the moved helper provably returns the same values as before.